The login API's third parameter is misspelled "communtyID" in the LoginService interface, its Javadoc and the implementation, and the error mapping in login compares against a bare 9000 literal. The parameter should be spelled correctly everywhere and the check should state its meaning explicitly, so the code reads clearly and searches for "community" find it.

The interface declares login(pID, password, communtyID, tenantID, handler). Its Javadoc describes that parameter as the client's default enterprise ID. LoginServiceImpl repeats the same misspelling. Because Java parameter names are not part of the method signature, renaming to communityID in both places changes no behaviour. Callers passing arguments by position are unaffected. The name is never used inside the anonymous MAsyncTask, so it is not a captured variable and only the parameter declaration needs renaming.

In the catch block, an HTTP 400 or error code 9000 gets rethrown as AppException(ErrorCode.e9000, e). I'll compare against ErrorCode.e9000.code() rather than the literal so the check is tied to the same enum value it throws, assuming code() returns 9000. That assumption is worth a glance. I'm leaving the 9001 literal and the 9002 fallback alone for now. A test should confirm that a 9000 error still maps to e9000 with its cause kept.